The rename code in the together sci rename package still refers to the old symbol type name in the unnamed package, while the Renamer and RefIterator contracts it implements now take the renamed symbol type, ClassSymbol. DesignRenamer has to match those contracts so the project builds again. Design renames should behave as before: detect references, reset the delete flag per symbol, and delete queued symbols at the end.

DesignRenamer implements Renamer. Its doRename takes the symbol and passes an anonymous RefIterator.Function to myIterator.iterate. That function's one-argument execute resets myReplacer's delete flag for each symbol, and its three-argument execute is empty. finishRename then walks mySymbolsToDelete, casts each element to the symbol type, traces its FQ name and deletes it through SciSymbol.create. Renamer.doRename, RefIterator.iterate and both Function.execute methods now declare ClassSymbol. With the old parameter types, DesignRenamer's doRename and the anonymous class's execute methods no longer override the interface methods, so the code does not compile.

Java has no type alias, and keeping overloads for both names would only leave dead methods. So I switch the import, both execute signatures, doRename and the cast in finishRename to ClassSymbol, and leave the logic as it is. The cast to ClassSymbol in finishRename is a place that can fail at run time. It holds only if whatever fills mySymbolsToDelete stores ClassSymbol instances, and I still need to check where that vector is filled. The sibling renamers (ClassRenamer, the package and header renamers) get the same rename. A test should run a design rename and check that queued symbols are still deleted in finishRename, with the same trace message.